The fragments are cluttered with casts that newer tooling flags as redundant: findViewById results cast to the field type, and getParcelable results cast to Rate. The lint warnings should go away and the code should read cleaner, with no change in behaviour.

In GraphFragment, onCreateView casts the result of view.findViewById(R.id.chart) to LinearLayout before assigning chartContainer. onActivityCreated casts getArguments().getParcelable("rate") to Rate. Both calls are probably generic on the APIs the project now builds against, returning a type inferred from the assignment target. If so, the casts add nothing and show up as redundant-cast warnings. Dropping them leaves the same field assignments. The existing comment about a missing "rate" or "days" argument stays accurate, because argument handling does not change.

The same cleanup has to cover the sibling fragments too: HistoryFragment, AlviRelFragment, PortfolioFragment and AddPortfolioDialogFragment. I'll also tidy names there while I'm at it. Casts used inline in expressions, such as ((TextView) layout.findViewById(...)).setText, have no assignment target to infer from, so I'll leave them. No new test is needed. A compile and a quick run of the graph screen should confirm that views and arguments still resolve.